The application keeps the current karaoke/music audio mode in more than one static field, and MainActivity reads and writes one of them. When the mode changes (auto-switch on busy state, track-change messages, the JNI-driven alternate mode), whatever relies on the other field can see a stale value, so the applied level and the chosen track can disagree with what the rest of the app believes. Please consolidate this so there is a single app-wide value for the audio mode, and make sure every switch in MainActivity updates and reads that one value.

Today MainActivity records the karaoke/music choice in ElveRioPlayerApplication.audioTrackMode. In the auto-play branches it sets the value to 1 along with playbackController2.trackIndex = 0 and applyLevel((byte) 1) when busy, and to 0 with trackIndex = 1 and applyLevel((byte) 0) otherwise. The track-change message handler writes message.arg1 into it after either calling JNI ff08 in alternate mode or playbackController2.selectAudioTrack in the normal path. It also reads the field back to re-apply the level when a switch cannot happen, for example when ff09() is not 2 or getTrackCount() is 1 or less. Two later blocks derive the JNI track from it (1 becomes 0, anything else becomes 1) and resync through ff08 when ff07() disagrees.

The trouble is that the application class holds the same concept twice. Besides audioTrackMode it probably already carries audioMode, which other parts of the app read. Because MainActivity only ever updates audioTrackMode, the two can drift apart. Then one component shows or applies a mode that no longer matches what is actually playing. Two public statics with overlapping meaning, and nothing keeping them in step, explain this kind of drift.

I could keep both fields and write to both at every assignment. That doubles every write, and the next person who adds a switch will forget one of them. I could also keep audioTrackMode and retire audioMode, but audioMode is probably the name the rest of the codebase already uses, so that path touches far more files. The smallest correct fix is to delete audioTrackMode from ElveRioPlayerApplication and point every use in MainActivity at audioMode. The logic and the values 0 and 1 stay exactly the same. Deleting the field, rather than just leaving it unused, means the compiler will flag any reference I miss.

Since this is a straight substitution, the edge cases are about meaning. audioMode must use the same encoding: 1 means MUSIC and pairs with trackIndex 0 and JNI track 0, while 0 means KARAOKE and pairs with trackIndex 1 and JNI track 1. The showTrackLabel calls make that pairing explicit. If audioMode somewhere else uses a different convention, or a different type, the cast to byte in applyLevel and the != 1 tests would silently change behaviour. I need to check its declaration and existing writers before I rely on it. I should also confirm its initial value matches what audioTrackMode started with, so the first applyLevel after launch is unchanged.

Beyond MainActivity, I need to look for any other file that still refers to audioTrackMode. Removing the field will break such a file at compile time, which is the point, but each of those spots has to be moved to audioMode as well. Anything that persists or restores the mode, such as preferences or saved state, should also be checked so that it reads and writes the surviving field.

For tests, the key property is agreement. After the busy auto-switch, audioMode should be 1 with trackIndex 0. After the idle auto-switch, it should be 0 with trackIndex 1. A track-change message with arg1 of 0 or 1 should leave audioMode equal to arg1 and show KARAOKE or MUSIC to match. When the switch is refused, because ff09() is not 2 or there is only one track, audioMode should stay where it was and only the level should be re-applied.